When a user leaves a past ride's detail screen in ride history and returns to it, the map should still show the ride's route line. The ride history test checks the route only after the first opening. It should also cover a pause and resume, so losing the route on return would be caught.

RideHistoryTest opens a recorded ride and checks two things: that the two markers sit at the route points (50,20) and (51,20), and that the last polyline on the map has those same points. That only covers the first time the map is drawn. Activity and map code often redraws on resume, and if it clears the map there the route line can go missing or come back wrong. The current test would pass in that case.

I want to pause and resume the ride activity through InstrumentationRegistry's instrumentation, call Host.idle so queued work finishes, then fetch the polylines again and assert the last one still equals the route. I use the instrumentation because this test gets the activity from Host rather than from an ActivityController. I fetch the polylines again rather than reuse the old list, in case the map replaces them. The later delete steps stay as they are.